DatePickerBar no longer compiles against the current callback object. It still asks for a dip conversion through callback.screen and still reports picked dates through onDatesSelected, and neither is on the callback any more. The bar should build again, with its arrow sizing and date reporting behaving as before.

DatePickerBar leans on its callback in two places. While laying out the tab arrow, it checks the intrinsic width of the "tzt_hangqingsanjiao" drawable against callback.screen.dip(20). If the drawable is wider, iconFits is cleared and the arrow is capped to one tab's width. After a date pick, it stores PARAM_DATE_BEGIN and PARAM_DATE_END and then, when callback is not null, hands both numbers to onDatesSelected. The callback now exposes pixel conversion as appContext.dpToPx and receives the range through updateDateRange. Other forms across the project are moving to appContext accessors in the same way, so the old names here no longer resolve.

I will call the new members and change nothing else. The 20-dip threshold, the strict greater-than comparison, the tab-width cap and the null check on callback all stay. I could keep the old names as aliases on the callback, but that would only hide the drift. A test should check two things. An arrow just over 20 dip in width still sets iconFits to false. A selected range reaches updateDateRange with the same start and end values that were written to the params.